Closing the password dialog for an encrypted zip or rar in the file manager should dismiss it and let the file manager react to the cancel. Today the close button relies on a shared home-page listener picked by a bare number, and the file manager is never told.

Right now the close button on this binder, on `EncryptedZipDialogBinder` and on `EncryptedRarPasswordDialogConfigurer` is wired to `DialogCancelSwitchListener(dialog, 1)` from the home_page package. What the `1` selects is unclear from the call site. Whatever branch it picks, nothing from the file manager runs, even though each binder already receives an `action` callback. The confirm path gets that callback through `RenameConfirmClickListener` here and `RenameDialogClickListener` in `EncryptedZipDialogBinder`, but cancelling leaves the flow with no signal, so the screen cannot refresh or continue.

I'll use a small file_manager-local `CancelDismissClickListener(dialog) { action() }` that dismisses and then invokes the callback. I'll apply it to all three dialogs and drop the home_page import from each. I prefer this to adding another magic case to the switch listener: it keeps the dependency inside the package and makes the intent readable. I still need to check what `action()` does when nothing was extracted, so that cancelling is harmless. A test should open the encrypted zip's unzip dialog, press close and assert that no dialogs remain. It should then confirm that the empty, wrong and correct passwords still give their toasts.